The sync code in app.sync still relies on unclear short-named interfaces and calls such as mw.j_2 and fw.o_2 with y, B, s, Q and o. Nobody can tell what this code does when reading or changing it. It should use the normal RxJava Observable and Function APIs, so the caption-mapping stream reads clearly and its behavior stays the same.

CaptionFunction implements j_2 and, for id 0, builds a stream with o_2.y over the stored Set. It maps each element through SyncTaskHandler(dao, 3), filters with ErrorConsumer(2), collects with Q and turns the result back into a stream with o. The incoming argument is ignored. Judging by how the other sync classes are being moved, and how SaveFluencyFunction passes this object to flatMap, j_2 probably corresponds to io.reactivex.functions.Function and o_2 to Observable. The chain then reads as fromIterable, map, filter, toList, toObservable. SyncTaskHandler is also being made a Function and Predicate, and ErrorConsumer needs a look to confirm it is a Predicate, since filter requires one.

I keep the chain shape exactly. I do not merge the map and filter steps, because SaveFluencyFunction relies on this emitting a single list. The default branch and its casts stay untouched. An empty set should still emit one empty list. A test should check that id 0 emits exactly one list made of the mapped elements that pass the filter, that it ignores its argument, and that other ids still build an embedded caption.